The invite screen and the library screen both show a tab strip over swipeable pages, but the tabs come up without labels. Users see blank tabs and cannot tell which page each one leads to. Each tab should show its title, taken from the hosting fragment's list of tab titles for that position. This matters because both screens rely on the tabs for navigation, and unlabeled tabs make them confusing to use.

The shared CallbackDispatcher switches on `kind` to route callbacks to different targets. It already implements many listener interfaces, each of which casts `target` to the expected owner. Nothing in it can act as the strategy that TabPagerLinker calls when it binds a TabLayout to a pager. So CombineInviteFragment and CombineLibraryFragment have no way to give each tab its text, and the tabs stay blank.

Rather than write a new anonymous class in each fragment, I'll follow the pattern the class already uses. It will implement TabPagerLinker.TabConfigurationStrategy and add onConfigureTab(tab, position). That method looks up the target's tabTitles at that position and calls tab.setText. Kind 13 means the invite fragment and kind 14 means the library. I'll write that down in a short comment, because the numbers mean nothing on their own.

Only 13 is checked explicitly, and any other kind falls through to the library cast. If the dispatcher is ever passed as a tab strategy with another kind, it will fail with a ClassCastException rather than quietly picking wrong titles. Both fragments need to create the dispatcher with the right kind and pass it to TabPagerLinker. They also need a tabTitles property that the dispatcher can reach, in the same order as the adapter's pages. Those call sites still need a look. `titles[position]` also assumes the title list is at least as long as the page count. A test should attach each fragment and check that every tab's text matches its title at that index, for both kinds.